In createNewDayOffline, the caller's original latitude and longitude are saved in locals named cos and sin. Those names read like trigonometry and hide what the values are, even though they drive whether a new day is treated as created without a fix. The saved copies should get names that say what they hold, with no change in behaviour, so the "0" checks are easy to follow.

At the top of createNewDayOffline, lat and lng are copied into cos and sin before lat and lng may be replaced with a stored location further down. The copies are used in two places, and both test whether the caller passed "0" and "0". One decides whether utcTime is filled with the current UTC time before addSMLogsData. The other forces newDayActivityStatus to "1", off duty. The comment already explains why the copies exist, but the names make a reader wonder whether some angle math happens. I'll rename them to originalLat and originalLng and update the comment to match.

I rename the copies rather than restructure anything else. The "0" checks must still see the caller's input after lat and lng are reassigned, so the copies have to stay. The change is purely a rename inside one method, so nothing outside it should need touching. I'll check that no other use of cos or sin is left in the method. A test should confirm that a call with "0","0" still stores a UTC time and starts the day at status "1". A real fix should leave utcTime empty and carry over the previous day's status.